The point-history row builds its timestamp formatter from the project's own app.time.format.DateFormatter. Other screens, such as coupon dates and content items, are moving to the threeten backport's DateTimeFormatter. The point list should use that same standard formatter, so date formatting is consistent and the custom one can be retired.

In PointItemBindingImpl's binding code, the displayed time comes from transaction.transactionAt, a DateTimeValue. It is formatted with a pattern object from DateFormatter.ofPattern("yyyy.MM.dd HH:mm"). The coupon item and ContentItem are switching to org.threeten.bp.format.DateTimeFormatter.ofPattern. Keeping the old type here would leave this file tied to a formatter the rest of the code is dropping. The simplest fix is to swap the import and the local variable's type and factory call, keeping the pattern string exactly the same so the output does not change.

I will not rework the DateTimeValue read or the transactionAt.format(...) call. However, I need to check that DateTimeValue.format accepts a threeten DateTimeFormatter, because otherwise this will not compile. ContentItem hashes a string built from the same pattern, so both must keep producing identical text. A test should bind a transaction with a known instant and assert the rendered text matches the "yyyy.MM.dd HH:mm" output.